The document command class does not compile because it refers to the document command enum as `CmdConst$DOCUMENT_DATA`, a name the compiler cannot resolve. The same broken references appear in other database commands and screens. Document lookups by code, both single and list, should build again and still dispatch to the same branches, since other code sends these command ids.

The dispatch in DocumentCmd compares `cmdId` against the ordinals of `GET_FROM_DOCCODE_DOCUMENT` and `GET_FROM_DOCCODE_DOCUMENT_LIST`. It fills `documentTable` from `getDocumentData(reqData.documentCode)` and `documentTableList` from `getDocumentList(reqData.documentCodeList)`. It names the enum through `CmdConst$DOCUMENT_DATA`, both in the import and in the comparisons. DOCUMENT_DATA is probably a nested enum inside CmdConst. Java source has to reach a nested type with a dot. The dollar form only exists as the compiled class name, so the import and both references fail to resolve. I import CmdConst itself and spell the comparisons as `CmdConst.DOCUMENT_DATA...`.

I also add the single-type import of `CmdConst.DOCUMENT_DATA`, the same pattern I use for EventCmd and the countries search. It is probably unused here, but it does no harm. Another option would be to rename the enum to a top-level type. That would touch every caller for no gain, so I don't do it.

The ids stay ordinals, and the branch order does not change. Each id still reaches the same query, and the comment about reordering still holds. The same dollar fix is needed in SportsCmd, EventCmd, the sports list fragment, and `RecyclerView$Adapter` in the search fragment. Other uses across the project still need a search. A test should check that the class compiles, and that each DOCUMENT_DATA ordinal fills the matching response field.